Several view-binding call sites, including the help page change handler, cast binding fields such as cardView to CardView before calling setVisibility. The fields are presumably already typed, so the casts are noise and hide type mismatches. The code should read cleanly without casts and behave the same.

In PageChangeDispatcher, when the page changes, the handler shows the card with VISIBLE or hides it with GONE, except on page 0, where the card keeps its current state. Each time it goes through an explicit (CardView) cast on binding.cardView, which is the only reason androidx.cardview.widget.CardView is imported. setVisibility is defined on View, so the cast adds nothing at the call site. It also turns a change in the binding's declared field type into a runtime ClassCastException rather than a compile error. The binding field is probably already declared with a usable type, so calling through it directly is enough. The null check on binding and the throwUninitializedPropertyAccessException path stay as they are.

The same pattern appears in HelpClickListener, AppLoadRunnable, StartAnimationListener, VideoActivity and GamesActivity. Those get the same treatment, and each drops any import that no longer has a use. Behaviour should not change. Compiling is the main check. A UI test could confirm the card toggles between VISIBLE and GONE across page changes.